The print size setting screen and its neighbouring print screens decide what to do from a bare integer "from where" code (4 through 9, plus 33 in the cart). Which number means regular, polaroid or square prints, and whether the user came from the size list or the settings screen, is only known by memory or by reading comments. Mistakes are easy, and the meanings can drift between screens. These codes should be referred to by meaningful names shared across all screens. Every screen, list, preview and upload endpoint must behave exactly as it does now.

Today PrintSizeSettingActivity branches on m_nFromWhere using literal integers everywhere. Cases 5 and 8 pick the polaroid size info and build polaroid composites through updatePolaroidCompleted. Cases 6 and 9 pick square info and updateSquareCompleted. 4 and 7, or the default branch, use the regular print size info. Code 7 alone shows the list at once under TaskWaiting instead of waiting for TaskInitPacks. The back button sends 8, 9 or 7 to the matching size list. The same numbers appear in NewPrintSizeSettingActivity, PrintUploadActivity (Option/Border parameters, rotation handling, endpoint choice) and PrintCartActivity (Cidx for 33, UploadEnd endpoints). Nothing ties them together except comments.

The fix I want is purely a naming one. I'll use named int constants on GlobalConst for each code: WHERE_PRINT_SIZE for 4, WHERE_PRINT_POLARIOD_SIZE for 5, WHERE_PRINT_SQUARE_SIZE for 6, WHERE_PRINT_SETTING for 7, WHERE_PRINT_POLARIOD_SETTING for 8, WHERE_PRINT_SQUARE_SETTING for 9, and WHERE_MCALENDAR for 33. Then I'll replace every literal comparison, case label and putExtra value with them. They have to be static final compile-time constants, otherwise the switch case labels won't compile. Their values must equal the old literals exactly, because other screens still receive and send these codes as plain ints through the "key_from_where" extra. An enum would read nicer, but it would force every intent producer and consumer to change how the value is passed. It would also break the getIntExtra defaults. Keeping ints avoids touching that contract.

I need to be careful with the pairs, because the logic is symmetric but not identical. The preview code decodes the saved composite for everything except WHERE_PRINT_SETTING and WHERE_PRINT_SIZE. Those two render through ShowImageProcess and recycle the row bitmap. The print option dialog only exists for those two as well. The landscape ratio swap excludes only the polaroid pair. The wait dialog message is set only for polaroid and square. Swapping a SIZE name for a SETTING name in any of these would silently change behaviour, so I'll map each literal one for one rather than regroup conditions. The first switch in the adapter has no default and leaves info unset for an unknown code. I'm keeping that structure as is, not reshaping it.

Other files must follow in the same pass, or the codes would be half named. NewPrintSizeSettingActivity has the TaskInitPacks check and the back navigation. PrintUploadActivity needs the getIntExtra default of WHERE_PRINT_SIZE, the Option/Border parameters and the endpoint switch. PrintCartActivity needs its default, the WHERE_MCALENDAR Cidx check and the UploadEnd switch. The last two need a GlobalConst import. There are probably further callers that put these numbers into intents. I should search for "key_from_where" across the project and convert those too, checking each value against the table above.

The comments in this file still talk about "code 7", "codes 7 and 4" and so on. They stay accurate because the values don't change, but readers will now see names in the code. I may leave them or reword them later. The important thing is not to let them mislead.

A test should pin the constant values themselves: 4 through 9 and 33 as mapped above. A reordering in GlobalConst would otherwise break interplay with screens that still pass raw ints. Beyond that, behaviour checks per code are worth having. Polaroid codes should select polaroid size info and the PolaroidUpload endpoint, and square codes the square ones. Back navigation should send 8, 9 or 7 respectively, and only the settings code should skip TaskInitPacks.